The share action list's row builder still imports ActionItem and ActionType from the old `em` package and ShareItem from `app.ui.tables`. Those have moved, so this file no longer lines up with the rest of the project. It needs to use the current types and the current ShareItem signature so tapping a share row still reports which action was chosen.

ListItemContent returns a LazyItemScope lambda that looks up items[index] and renders ShareItem with onTap typed as (ActionType) -> Unit. The action model now probably lives in app.content, where the action kind is ContextMenuAction, and ShareItem is imported from ui. That ShareItem appears to take an onShare callback that receives the item itself rather than its action type. So the file breaks on both the imports and the callback shape.

I could change ListItemContent to hand out the whole ActionItem. That would push a signature change onto every caller. Instead I keep onTap as a type-only callback, retyped to ContextMenuAction, and adapt inside with onShare = { onTap(it.type) }. That assumes ActionItem.type is a ContextMenuAction, which I still need to confirm. Callers of ListItemContent still have to move from ActionType to ContextMenuAction. A test should render a row, tap it, and check that onTap receives that item's type.